The message and options code in the game canvas uses names that say the wrong thing. The second options toggle is named as if it controls vibration, but it actually turns gameplay hint messages on and off. The message-queue routine is named as if it handles key input. The two numbers parsed from portrait-style messages have generic names that hide what they select. Anyone reading the code or writing tests is misled. Each of these should be named for what it really does, and the game should behave exactly as it does today.

The static flag `vibrateOn` has nothing to do with vibration. The options screen toggles it when the cursor is on the second entry. Its on/off label is drawn next to `strings[39 + idx]`, with `idx` as 1. Its only other use is in the message routine, where a request to add a message (op 0) returns false when the flag is off and the priority is below 20. So it is the hints setting. The tests already treat it that way: a menu test keeps it in a local called `hints`, and a script test named `hintsOffHidesTheMessages` sets it to false. I'm renaming it `hintsOn`, and the code will agree with the menu text and the tests.

`handleInput(op, text, priority)` has the same problem. Its comment says it is a message queue: op 0 adds, op 1 drops the oldest, op 2 clears. Nothing in it reads keys. It is called to clear the queue on a state reset and in level setup, to drop the oldest message from the timer logic in the message drawing code, and to add messages from the script interpreter in Sprite. That interpreter has three opcodes: plain text, a portrait-headed message at priority 16, and a key-flags message at priority 17. I'm naming it `messageQueue`, which matches the comment and its callers. I thought about splitting it into separate add, drop and clear methods. That would be cleaner, but it changes every call site and the return-value contract, and it goes past a naming fix. So I'm keeping the single op-switch signature and changing only the name.

`msgPrefixNum` and `msgSuffixNum` come from priority-16 messages. The first two characters and the next three are parsed as integers, and the rest becomes `messageText`. The only use is `anims[msgPrefixNum].draw(msgSuffixNum, 12, textY + 12, ...)`, so the first number picks an animation and the second picks a frame in it. The Sprite side builds that header by zero-padding two script bytes into two and three digits. I'm naming them `portraitAnim` and `portraitFrame`, since they draw a small picture at the left of the message box.

This must not change behaviour. The priority-20 cutoff, the `3 != msgCount` capacity check, the `10 <= msgTimer` and `80 <= msgTimer` drop conditions, and the substring offsets all stay as they are. The flag keeps its default of true. One thing still needs a look: whether any settings save or load code refers to the flag by name. A purely positional save format is not affected by a rename, but I should confirm nothing builds a key from the old identifier. I also need to search for any other reference to `handleInput` outside the canvas and Sprite, because a leftover call would fail to compile.

Other code has to follow the rename. Sprite's script interpreter calls the message routine in all three opcode branches. The menu test reads the flag before pressing FIRE on the second option and asserts on it after. The script test sets the flag to false and then back to true. Both tests reference the field directly, so they must use the new name or they won't compile.

The tests should keep pinning down the behaviour that justifies the new names. With hints off, a script-triggered low-priority message must leave `msgCount` at 0 and must not pause the game. Toggling the second menu option must flip the hints flag and leave `soundOn` alone. A test that a priority-16 message draws the expected portrait would also help, but the existing two cover the flag and the queue entry point.